The level select screen is hard to read and maintain. Its layout, label and button calls go through one-letter method names whose meaning cannot be told at the call site, and clicks play their sound through a static helper that takes extra arguments the caller doesn't care about. Other screens are moving to the plain scene2d calls and the sound manager's instance method, and the game-mode and current-level accessors are being renamed, so this screen has to follow to keep building. The screen must look and behave exactly as it does now.

Right now the screen builds a table of level buttons inside a scroll pane. Row defaults get padding through `defaults().c(10f)`. Each button's cell is sized with `j(100f)` and `a(100f)`, and a new row starts after every fourth button. The scroll pane's cell gets `j(480f)`, `a(2)` and `a(664f)`. The lifecycle override is called `w()`. The about label text is set with `a(String)`, and the text or image inside each button is fetched with `e()`. None of these names say what they do, so every edit to the screen means working out what they mean.

From the surrounding layout I read them as follows: `c` is pad, `j` is width, `e` is the label or image getter, and `w` is show. `a` is overloaded. With a float argument it sets height, with an int it sets alignment, and on the label it sets the text. I need to keep the int/float split exact: `a(2)` becomes `align(2)` and `a(664f)` becomes `height(664f)`. If I mix those up, the scroll pane either ends up the wrong size or never gets aligned. The same care applies to `e()`. On the unlocked `TextButton` it means `getLabel()`, and on the locked `ImageButton` it means `getImage()`. Both results are only used as an `Actor` to be coloured, so the ternary still types correctly.

Sound goes through `SoundManager.playSound(manager, CLICK, false, 2, null)`. The trailing arguments carry nothing the caller chooses, and other screens already call `getSoundManager().playSound(SoundEffect.CLICK, false)`. I'll use that form in `goBack` and in the level click listener. The mode and level accessors are also being renamed elsewhere. `getCategory()` on the current mode becomes `getMatchMode()`, both for the about label text and for indexing `getUnlockedLevels()`, and `GameConfig.Companion.setLevel` becomes `setCurrentLevel`. These need to compile against the updated `GameConfig` and mode type, which I still need to check.

I could wrap the old calls in helpers or leave them and add comments. That would keep the confusing names alive while the rest of the project moves away from them. Calling the standard `Cell`, `Table`, `Label` and button methods directly is clearer and matches the other screens.

Nothing about behaviour should change. The padding stays at 10, buttons stay 100 by 100 with four per row, the scroll pane stays 480 by 664 with the same alignment, and the outer table keeps a bottom padding of 65. The unlock test is untouched. A level is unlocked when `i + 18 * difficulty.ordinal()` is less than or equal to the stored count for the mode. Locked buttons still use the "level_lock" style and get no listener. The listener still stores the 0-based index before switching to the game screen. The base class presumably now declares `show()` rather than `w()`, so the override and its `super` call must match. Otherwise the `@Override` on `w()` would match no base method, and the screen would not compile.

A test should pin down several things. Which buttons are unlocked for a given difficulty and unlocked count, including the equality boundary. That the about label reads the mode label, then " - ", then the difficulty. That clicking an unlocked level records its 0-based index and opens the game screen. And that the table puts four buttons per row, at the stated cell sizes.